GeometryUtils exposes one geometric operation under many different names. The operation takes a distance along a line or direction from a start point, toward or away from a reference point, and locators call it projectAlongAngle, offsetAlongAngle, pointAlongLine, pointAlongDirection, pointOnRay or rotatedRayPoint. Someone reading BarcodeLocator2, ScanGridLocator, the PDF417 detector, PatternLocator or QuadLocator cannot tell whether these are different computations or the same one. We want a single, consistent name used across all the locators, with no change in behaviour, so the geometry code is easier to read and maintain.

In BarcodeLocator2 the call projectAlongAngle appears in three places. The quadrangle-expansion code uses it to push topRight and bottomLeft outward from topLeft. The code works out a length from the distance between two corners times a scale of 10 / tolerance, takes the angle of the LineFit through the two corners, and passes topLeft as the start, center as the reference and true as the flag. The two scan-region helpers use it the same way. One of them pads l1 and l2 by sace when they are below 7. The other is generateCandidatePoints. Both build p1 and p2 from scanRegion.angle1/angle2 and the lengths, starting at the origin, with the reference point at (origin.x, 0). They then subtract the origin to get relative step vectors. Every call has the same shape: an angle or line, a distance, a start, a reference and a boolean.

The other locators call the same computation under different names. ScanGridLocator uses offsetAlongAngle and the PDF417 detector uses pointAlongLine. PatternLocator uses pointAlongDirection, pointOnRay and offsetAlongLine, and QuadLocator uses pointOnRay and rotatedRayPoint. Some take a LineFit where others take a raw angle. A few take PointF arguments and one overload works on IntPoint. The problem is naming, not behaviour, so the fix is to give all these variants one name and let overloads separate the argument types. I am choosing pointOnLine. It describes the result, a point on the line through the start, better than "project" does, and "project" could be misread as an orthogonal projection. The segment-returning variant becomes pointsOnLine, which keeps it visibly related while the different return type stays clear.

The alternative of keeping the old names as deprecated aliases would leave the same confusion in place, and every call site is internal, so I am renaming outright. Because the old names go away, I need to update every caller across the locators in one step. That includes files I have not opened yet, so I will search for each old name and make sure nothing still refers to it. The GeometryUtils declarations need renaming too, and I need to check that merging them into overloads does not create ambiguity. The angle-based and LineFit-based forms differ in the type of their first or second parameter, since the PDF417 detector's form takes the distance first and the LineFit second. The PointF and IntPoint forms differ in their point types. I still have to check whether a double angle and a LineFit, or the IntPoint and PointF variants, could ever resolve to the wrong overload.

In BarcodeLocator2 the arguments stay exactly as they are: the same angle, length, start and reference points, and the same true flag. So toIntPoint rounding, the origin subtraction and the sace padding all behave as before. The boolean flag keeps its meaning, but whichever old method each caller used must map onto the overload that keeps that caller's semantics. This matters most where a caller passes false, as ScanGridLocator does, or a variable, as QuadLocator does with isLeft.

Tests should check that the renamed overloads return the same points as before for a handful of angles, including vertical and horizontal lines. They should cover both values of the flag and both the PointF and IntPoint inputs. A regression run of the barcode-detection fixtures should report the same quadrangles and candidate points as before the rename.